Downloaded flight records fail to load whenever their serialized form contains anything other than a bare primitive array; decoding stops with an InvalidClassException and the record is dropped. Uploads and downloads to slow servers are also cut off by fixed connect and read limits. Records should decode with ordinary Java deserialization, and connections should rely on the platform's default timeout behaviour instead of hard-coded limits.

Right now `decode` wraps its `ObjectInputStream` in an anonymous subclass whose `resolveClass` rejects any class name that is not exactly two characters starting with '[', so only primitive arrays such as "[I" or "[F" get through. Any record carrying another serializable type fails with `InvalidClassException`, which surfaces as an IOException to the caller. I am replacing that subclass with a plain `ObjectInputStream` and dropping the imports it needed (`InvalidClassException`, `ObjectStreamClass`). This widens what `decode` will accept from the network considerably, so the set of types that may legitimately appear in a record, and whether any narrower filter should come back later, still needs a look.

In the HTTP path I am removing the `setConnectTimeout(10000)` and `setReadTimeout(30000)` calls, leaving method, content type and output flag as they are. `HttpURLConnection` then falls back to its defaults, which can mean waiting indefinitely; callers probably run this off the UI thread, but I should confirm that. A test should round-trip a record through encode and `decode`, including one holding a non-array object, and check that a previously valid primitive-array record still decodes unchanged.